CategoryActivity is hard to read. It looks up a layAds RelativeLayout in onCreate and never uses it. The back-arrow ImageView is called imageViewbc, and each parsed item is called categories2, a name easy to confuse with the categories list. The listeners that go with this screen have the same kind of naming. I want clearer names and no dead lookups, with behaviour unchanged.

In onCreate the activity finds R.id.layAds and casts it to a RelativeLayout, then never touches the variable again. The lookup and its RelativeLayout import can go. The ImageView for R.id.gbcat only calls finish() on click, so backButton describes it better than imageViewbc. The explicit cast is redundant because findViewById infers the type. In the JSON loop each Category is named categories2 and then added to categories. Those two names are easy to mix up. Renaming the item to wallpaper here and in CategoryResponseListener, which builds the same object the same way and now calls it categories, makes the two match. The ADMOB-only viewType = 0 assignment stays as it is, and so do the comments about other networks.

The search listeners (SearchQueryListener, CategorySearchListener) hold their adapter in locals with unclear names like launchers2 and wallpaperAdapter3. Calling them all adapter keeps the naming consistent. Nothing here changes behaviour, so no new test is needed. The check is that the screen still builds, the back arrow still closes it, and the grid fills just as before. I should still check that nothing else reads layAds through this activity before I drop the lookup.